The play-state listener in BaseVideoPlayerActivity checks playback states against bare integers like 6, 1, 7, 2, 5 and -1. Readers can't tell which state each number means, and the checks would break quietly if the player library renumbered its states. The checks should read as the player's named states.

In onPlayStateChanged I compare playState against raw integers. Values 6 or 1 show the loading view. Values 7 or 2 hide it and call mCallback.prepared(). Value 5 calls completed() and -1 calls error(). The only things mapping these numbers to meanings are two nearby comments. I want each literal replaced by the matching constant on VideoView: STATE_BUFFERING, STATE_PREPARING, STATE_BUFFERED, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Behaviour should stay exactly the same, so each constant has to equal the number it replaces. I'll check that against the library before relying on it.

I prefer the library's constants over local ones because they follow the player if its values ever change. The comments that still quote the numbers should probably be updated as well. A test should send each state to the listener and confirm the loading view's visibility and the right callback, skipping the callback when mCallback is null.